After the game screen loads a different game, such as a new puzzle at a chosen difficulty, the number pad stops working for it. Pressing a number and tapping an empty cell does not fill the cell, and undo, clear and the hint count keep acting on the earlier game or on nothing. The input panel should always act on whatever game and board the screen currently shows, however many games are loaded in one session. Without that, a player who starts a second puzzle cannot enter anything, which breaks the basic play loop.

ScreenLayout takes the GameState and SudokuBoardView in its constructor and copies them into its own protected game and board fields. From then on, every action reads those copies: enter, clear, undo, hint and showHintCount. The subclasses do the same. WideLayoutView's onNumber calls enter on board.getSelectedCell(), and CompactLayoutView highlights selectedNumber on board in setEditMode and setActive. The layouts are built once, inside IMControlPanel, so the copies hold whatever game existed then, which may well be null.

That is the cause. When the game screen loads another game, the layouts keep their stale reference. A null game makes enter, undo and showHintCount return early without doing anything. An old game makes them edit a puzzle that is no longer on screen. Either way, the player sees no response from the keys. The layouts never learn about the new game because nothing updates their protected copies.

I could add a setter to ScreenLayout and have the screen call it on every layout each time it loads a game. That spreads the same state across several objects, and any layout that gets missed stays stale. The control panel already owns all the layouts and is the natural place for this state. So I am removing the game and board fields from ScreenLayout and having every use read panel.game and panel.board instead. The constructor will store the values it receives into the panel, so existing construction still seeds them. The class comment should say the layout works on its control panel's game and board, which the game screen sets for each game it loads. I still need to check the game screen's load path and make sure it assigns both panel fields each time, not only at first creation.

The null handling keeps its current shape. showHintCount returns when panel.game is null and only consults adLoaded when panel.board is non-null. enter and undo return on a null game. hint falls back from tickListener to panel.game.listener only when the game exists. Several paths still dereference panel.board without a null check, for example clear and the isReadOnly checks. That matches how board was used before, and I am not changing it here. Because the layouts now read the panel's fields on every call, a game swapped in between a key press and a tap is picked up immediately.

Beyond ScreenLayout itself, the subclasses have to change wherever they touch board. WideLayoutView's onNumber and CompactLayoutView's setEditMode and setActive need to read panel.board. Anything else in the project that reads layout.game or layout.board would break once the fields are gone, so I need to search for such uses before finishing.

The play test should cover the real failure: load a fresh game and check that input reaches it. The GamePlayTest case already checks that a difficulty-9 game is loaded, that the board is not read-only and that empty cells exist. It should go further. It should take the first empty cell, press the solution digit with panel.key, tap the cell, and then assert two things: the cell in game.game's board now holds that digit, and the history stack is no longer empty. Together these show the value went into the current game as a tracked move.